Tapping a channel should open its screen through the app's shared screen-opening path, like the other lists do. That path counts openings and shows an interstitial ad on every configured click count before continuing. The player and the video screen should still open with the channel's link.

Right now the listener branches on its kind. Kind 0 casts the owner to ChannelsAdapter, builds a PlayerActivity intent with the link under "ChannelLink", and passes the adapter's context to SplashActivity.launchActivity. Any other kind casts the owner to ChannelsAdapter2, targets YtActivity with the link under "VideoId", and does the same. The live event, league and tab listeners are moving to SplashActivity's openActivity, so this listener should match them.

openActivity takes an Activity, because the interstitial needs one. So ChannelsAdapter2 has to hold an activity field, and I build its intent from that. I still need to check that ChannelsAdapter's context is typed as an Activity. The ClassCastException for a mismatched owner stays as it is. With no loaded config, or a click count of zero, the screen opens directly. A test should pin down three things: the extras and targets survive, the Nth tap routes through the ad callback before starting, and a null config starts the screen immediately.